Search results and other apps built on the reader UI cannot reuse the bookmarks list behaviour. SearchAdapter is meant to build on BookmarksAdapter, but BookmarksAdapter cannot be extended, and its title, subtitle and image-URL methods promise a non-null String. That is stricter than the shared content-adapter contract, so a subclass can never return null. The aim is for BookmarksAdapter, and the popup and publication title handling on bound rows, to be customisable by subclasses in the same way as the other adapters. Nullability should follow the base adapter contract, and sharing should keep working.

BookmarksAdapter is a closed class today. It overrides getTitle, getSubTitle and getImageUrl with a non-null String return type, and updatePublicationTitle and updatePopupTitle are final. SearchAdapter already declares it extends BookmarksAdapter, which cannot compile against a closed class. The base abstract methods are being changed to take nullable content, and they already return String?. Kotlin would accept the narrower String override, but then no subclass could widen it back and return null for a missing title or image. So I make the class open, widen those three return types to String?, and open the two title-updating methods. That gives SearchAdapter, and probably host apps, the hooks they need. DownloadsAdapter gets the same openness for consistency.

SearchAdapter carries its own private shareClickHandler and a getShareClickHandler override. The override probably no longer matches anything, because BookmarksAdapter exposes the handler as a public val. The cleaner route is for SearchAdapter to pass the handler through the constructor and rely on the inherited val, rather than shadow it. I keep the existing bodies as they are. PopupPage titles still combine the prefix with the page number, other content still uses displayName in its place, and getImageUrl still takes the first matching branch. Only the declared types widen.

Still to check: any caller that assumes these methods return a non-null String now has to cope with null, probably in BasicContentAdapter's binding code. The fragment's archive-adapter setters and the date-picker imports also need to be compiling against the current APIs.

A test should show that SearchAdapter builds, and that a share tap reaches the handler passed to its constructor. It should also cover a subclass that returns null from getTitle or getImageUrl binding without crashing, and check that PopupPage titles still read, for example, "Page 5".